Async data callbacks in several presenters (vote list, train detail, pictures, search, news detail, video) call the view directly. If the user leaves the screen before a request finishes, the view is gone and the app crashes. Late responses should be dropped quietly instead.

In MegaGameVoteV2Presenter, onDataLoaded passes the result straight to getView().getWspListSuccess(data), and onDataNotAvailable calls getView().showError(strRes). Both run when the network response arrives, which can be after the view has detached from BasePresenter. getView() then probably returns null and the call throws a NullPointerException. The same pattern appears in TrainDetailPresenter, PicturePresenter, SearchHotWordPresenter, SearchResultPresenter, NewsDetailPresenter and VideoPresenter, plus other presenters I still need to check. Cancelling requests on detach would be cleaner, but the helpers take plain DataSource.Callback objects with no cancel hook, so a null check at each call site is the smallest fix.

In the failure path I keep the hideProgressDialog() call for a non-empty mWorkName outside the guard. That dialog lives on the header layout, not the view, so it still closes. In VideoPresenter, getRecommendData belongs inside the guard so recommendations are not fetched for a view that is gone. A test should detach the view, fire both callbacks, and check that nothing throws.